The position-in-search dialog click handler for the top promotion screen no longer fits the PromotionScreen view. The interface now has getStringFormatted for formatted strings and showImage instead of showLink. The presenter, now a new Kotlin PromotionPresenter, needs to reach this helper. The handler should be updated so the promotion feature compiles and behaves as before.

PositionTopDialogClick builds a lambda that reads levelPrice from presenter.popUpTopData and appends a "uah per day" line with levelPrice × value. It then updates the view with the chosen value, writes value and position into getTopParams() and calls refreshPrices(). It is private, so the presenter file cannot reference it, and I am widening it to internal. It calls getString2 and showLink on PromotionScreen. Those names are gone from the reworked interface, which now has getStringFormatted and replaces showLink with showImage(url). So the handler stops compiling. I am also switching the formatting to the formatNumber(value, formatter) call form. That form probably matches the helper's signature in the extension package, but I still need to confirm it.

I am calling showUrl(value.toString()). I still need to check that PromotionScreen or its implementation really declares showUrl, since the interface now lists showImage. The order stays the same: top params are set before refreshPrices, so the refresh reads the new selection. A test should check that a click stores value and position and shows the price line for levelPrice × value, for example 2.5 × 4 giving 10.